In the pretty-photo list, a picture with no author info can show the avatar and name of a different author. This happens when the list row is recycled. Rows whose picture lacks user info should show an empty author area, not leftover data from whatever row the view last displayed.

In the bind code of PrettyPhotoAdapter, the author header image and the author name are set only when getUserIDInfo() is non-null. There is no else branch, so mAuthorHeader and mAuthorName are left untouched for a bean without user info. Since this is a recycler adapter, those views probably still hold the previous bean's avatar and name. The fix is to clear both explicitly: call displayImage with a null URI using the same options, so the loader cancels any pending load and shows whatever empty or placeholder image the options define, and set the name to an empty string. I'm not hiding the views, because a visibility change would have to be undone in the non-null branch too.

I'll update the comment to say the views are cleared. I still need to check how the DisplayImageOptions handle a null URI. A test should bind a bean that has user info and then one without it into the same holder. It should assert that the name ends up empty and that no stale avatar remains.